When an insets-aware layout uses padding instead of margins, every side that is not flagged for insets loses its existing padding. That side gets the view's margin value instead, which can wipe out padding set in XML or code. Sides without insets should keep their current padding, as they already keep their margin in margin mode.

In the usePadding branch, insetsAwareConstraintLayout.setPadding receives each inset side (left, top, right, bottom) when its apply flag is set. An unflagged side gets marginLayoutParams.leftMargin, topMargin and so on. So a view with padding but no margin on a side that doesn't take insets has that padding reset to zero, or to whatever the margin is, each time insets arrive. That is wrong. In this mode the margins are not being touched, so borrowing them makes no sense. It also does not match the margin branch, whose comment says an unapplied side keeps its current margin.

The fix is to pass getPaddingLeft/Top/Right/Bottom for the unflagged sides, so only the flagged sides change. I'll also update the comment. marginLayoutParams is still cast above and probably still used by the else branch, so it stays. One caveat: flagged sides are still overwritten with the raw inset, which replaces any base padding rather than adding to it. That is unchanged here. A test should give the layout non-zero padding and different margins, apply insets to only some sides, and check that the other sides keep their original padding and not the margin values.